The app has no way to fetch the newest Android release with its version code and download address, and users cannot change their password from inside the app. Both calls are needed against the learning portal so an update prompt and a change-password screen can be built.

The Retrofit interface ShopApis already has checkVersion, which reads a static version file through a relative path into VersionResponse. It also has editUser, which PATCHes the learning portal's ext user endpoint with an ArrayMap body and returns StringResponseV2. Nothing returns a comparable integer code together with an install URL, and there is no password endpoint. I am leaving checkVersion alone because other callers probably still use it. I am adding getVersion, which points at the portal's ext version path for android and maps to a new Version bean. Version extends ObjectResponseV2, and its data carries code and url. code is compared to the local versionCode.

For the password change I copy the editUser pattern: PATCH the user/password subpath with an ArrayMap body and get StringResponseV2 back. That keeps callers consistent with ShopApp's shared request parameter map. The body's field names are the server's contract, and they still need checking. Tests should pin the HTTP method, the absolute URLs and the parsing of code and url.